Compact date input without separators breaks the input fixer. If only one digit is left where a two-digit part is expected, it throws an index exception. A short trailing part after the first two pieces is dropped. Both cases should yield a complete, padded date.

In the branch where idx is not -1, the code always takes rem.substring(0, 2) and, when that value is at most 12, later rem.substring(2). If rem has a single character left, that throws a StringIndexOutOfBoundsException instead of treating the lone digit as the part. I want the slice capped at the length that is available. Advancing by tmp.length() instead of a fixed 2 keeps the two steps in step. The parseIntOrMinusOne(tmp) <= 12 check and the one-character fallback stay as they are.

The other gap: once dtText holds two entries, a leftover of one or two characters is never appended, so the date ends up missing a part. I append it, padded with padLeft, only when exactly two parts exist and the remainder is 1–2 characters long. Longer leftovers are probably not a clean final part, so I leave them alone. Tests should cover a remainder of one digit (no exception, padded) and a trailing two-digit part being kept.